The stub-backed UI tests each carry their own private copy of the code that walks every window's Compose root through WindowManagerGlobal and collects semantics nodes and their texts. At least the ride details test and the combined booking funnel test duplicate this reflection-heavy helper almost line for line. A fix to one copy can easily miss the others. Tests should share one helper that reaches dialogs and sheets in their own windows and can return either merged or unmerged nodes. The ride details test's own behaviour should stay the same.

In RideDetailsAgainstStubTest, nodes() reflects into WindowManagerGlobal's mViews. For each window view it searches depth-first for the first ViewRootForTest, then walks the semanticsOwner's unmergedRootSemanticsNode into a flat list. texts() maps that list to the Text property strings. The same block also lives in CombinedBookingFunnelAgainstStubTest, and probably in other stub tests. Brittle reflection copied from file to file is what I want to stop.

I'm putting the walk into a shared testing function, composeNodesOfAllWindows, with a merged flag. True starts from rootSemanticsNode and false from unmergedRootSemanticsNode. The flag is there because not every caller walks the same tree, so one fixed choice would force some tests to change behaviour. The other option was a common base class, but that would couple unrelated test classes when a free function covers it. I'm moving text extraction into textsOf too, since its flatMap over SemanticsProperties.Text was copied as well. This test keeps its thin nodes() and texts() wrappers, so click() and the assertions don't change. It passes merged = false to keep the unmerged tree it walks today. With both helpers moved, the ViewGroup and ViewRootForTest imports are no longer needed here. SemanticsNode and SemanticsProperties still need a look, since other code in the file may use them.

The booking funnel test needs the same switch. Whether it walked merged or unmerged nodes before has to be checked so I pass the right flag. For tests, nothing new is needed. The existing ride details assertions pass unchanged only if the shared walk still finds texts in dialog windows and in the screen.